In the code that sends a player the tab-list header and footer, the packet being built is held in a variable called `pm`. That name says nothing about what it holds, and it reads like an abbreviation for something else entirely, such as a private message. Anyone reading the ten-way random switch has to scroll back to the declaration to see that it is the player-list header/footer packet. Please give it a name that makes this obvious at each use. The plugin's behaviour must stay exactly the same: same pairs, same random choice, same send to the player.

The method creates one `PacketContainer` through `this.protocolManager.createPacket(PacketType.Play.Server.PLAYER_LIST_HEADER_FOOTER)` and stores it in a final local called `pm`. It then switches on `random.nextInt(10)`. Each of the cases 0 through 9 writes one header string into chat component 0 and the matching footer into component 1, using `WrappedChatComponent.fromText`, then calls `this.protocolManager.sendServerPacket(p, pm)` and breaks. The comment above already explains the component indices and that every call builds a fresh packet. The only awkward part is the variable name, which is repeated twenty times in the switch and tells the reader nothing.

The fix is a pure rename of that local. I am picking `packet`. It matches the `PacketContainer` type, sits naturally beside `protocolManager` and `sendServerPacket`, and is the word the existing comment already uses ("A new packet is built for each call"). I also considered a more specific name such as `headerFooterPacket`. It would be more descriptive, but it makes the already long `write(0, ...).write(1, ...)` lines even longer. Since there is only one packet in this scope, plain `packet` is enough.

The code suggests other cleanups. The ten cases differ only in which `headerNczat`/`footerNczat` pair they use, and the send call is repeated in every branch. Collapsing them into an array or list lookup, or moving the send after the switch, would remove a lot of duplication. That would change the structure, and it would need a close look at how those header and footer fields are declared and loaded. I am keeping this change to the rename so it is easy to review and clearly has no effect on behaviour. The consolidation can be done on its own later.

Edge cases are few because no logic changes. The `default` branch still just breaks without sending, which cannot happen given `nextInt(10)`, and I am leaving it as it is. The variable stays `final` and is still scoped to this method, so the new name cannot clash with a field unless the class already has a field or another local called `packet` here. I should check the enclosing method and class for that before renaming. Otherwise the local would silently shadow a field, or fail to compile if it collides with another local. Exceptions thrown by `sendServerPacket` are handled however the surrounding method handled them before, and nothing about that changes.

Beyond this method, nothing else needs to change. `pm` is a local, so it is not visible to other classes or methods. Even so, I should search the rest of this method in case `pm` is used after the switch. Every occurrence has to be renamed together, or the code will not compile.

For testing, the build compiling is the main check that every reference was renamed. A behavioural test would mock `ProtocolManager`, or use whatever test setup the project has. It would seed or stub the random source to force each of the ten branches. For each branch it would assert that exactly one `PLAYER_LIST_HEADER_FOOTER` packet is sent to the player. Component 0 should hold the expected header text and component 1 the expected footer. That pins the behaviour to be the same as before the rename.